The home screen's course list now has a search bar above the courses and footers below them. The test that opens the course tab still expects the adapter count to be exactly 3, so it fails. It should check that the three courses appear, whatever header and footer rows the list carries.

Right now the test clicks the second tab of the bar, waits until the `lv_course` ListView has an adapter with `getCount()` equal to 3, and then asserts that same count. A ListView with headers or footers wraps its adapter, and the wrapper's count includes those extra rows. So once the search bar and footers sit in the list, the raw count is more than 3 and the wait never ends. I won't hard-code a bigger total, because that number would break again whenever a header or footer is added or removed.

Instead I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count, in both the `idleUntil` condition and the assertion, so they use the same measure. A short comment will say the rows counted are the courses between the search bar and the footers. The null-adapter guard stays. The checks that the list is shown and `fl_container` is not are unchanged. The test now pins down exactly three course rows.